The FFmpeg-backed media transformer needs to keep compiling and behaving the same while the shared model constructors and the probe-to-model conversion helper are reorganized elsewhere in the project. Capabilities, static preview output and transform output (including probed media info) must come out unchanged, so callers see no difference.

Today FfmpegTransform builds its MediaTransformCapabilities, StaticPreviewOutput and MediaTransformOutput with named arguments (engine, supported, reason, path, format, mediaInfo). It turns the probe result into a model by calling toMediaInfoModel as an extension on what probeMediaInfo returns. The reorganization in other files probably changes the parameter names of these constructors, and it moves the conversion onto FfmpegExceptions, a holder whose name is unclear for this job. The named arguments and the extension call then stop resolving here. I switch to positional arguments in the current order: engine type, operations, reason string, then path and format, then path and media info. That ties this file only to parameter order and not to names. For the conversion I keep the null-safe call and pass FfmpegExceptions::toMediaInfoModel through let, so a null probe still gives a null mediaInfo.

The risk with positional arguments is a silent swap if two parameters share a type. So I still need to check the declared order of each constructor, especially path against format. A test should pin down that capabilities returns the same instance with Software engine and the supported operations. It should also check that preview output carries the request format, and that transform output has null media info when probing fails and a filled model when it succeeds.